The card widget's click handlers still call monitoring hooks with unclear names, and they navigate through the older header-options calls. The rest of the app is moving to the named Dynatrace click callbacks and the consolidated navigation entry points. Bring this widget in line. The "see all" header link should still open the cards overview, and tapping a card should still open its operation screen with the card details arguments. Every click should still be reported to monitoring exactly as before.

Each listener in CTTCardsWidgetFragment starts with `c.b.a.b.a_2.f(view)` and ends with `a_2.g()`. The end call sits both after the navigation and in a catch block that rethrows, so the exit hook runs once whether navigation succeeds or throws. The header click calls `headerOptions.navigate(CardsScreenIds.OVERVIEW)`. The per-card click calls `navigateWithArguments` with `getCardOperation(productInstanceData)` and a bundle from `CardDetailsFragment.ArgsBuilder`. The hook names are unclear. The same pairs appear in the messaging, fresh-things and send-money fragments, and they are being switched there to `Callback.onClick_enter` and `Callback.onClick_exit`, with the navigation methods renamed to match. This file has to follow or it will drift from the shared API.

I'll swap the hooks one-for-one and keep the existing try/catch-rethrow shape. The other files use finally, and that would behave the same, but keeping the shape keeps this change to renames only. The overview link moves to `openScreen`. The card click moves to the three-argument `navigateTo`, passing null for the extra options, which is how the other fragments call it. I should still check that null there means "no options" and does not need a default. A test should pin down that the header click opens OVERVIEW and the card click opens the operation screen with the card details bundle. It should also check that enter and exit are each called exactly once, including when navigation throws.